The reminder code keeps each event's next alarm in an OVEN_REMINDER table. Its callers, such as the reminder model and the database open helper when it rebuilds that table, expect to get a DAO for it from the session, the same way they get every other table's DAO. The session does not provide one today, so those callers cannot read or write reminder rows through the usual greenDAO path. The reminder table should be a first-class member of the session, with its own DAO, identity scope and entity registration, like the other tables.

Today DaoSession builds a DaoConfig for each table it knows: OvenEventActivity, Label, OvenProperty, Memorialday, ImportCalendarLabel, EventHistory and the rest. For each one it clones the config out of daoConfigMap, calls initIdentityScope, builds the DAO, calls registerDao with the entity class, clears the scope in clear(), and exposes a getter. Nothing in that list covers OVEN_REMINDER. The entity class OvenReminder and an OvenReminderDao keyed by a Long id now exist, and DaoMaster creates, drops and registers the DAO class. Without the session wiring, a caller can't call getOvenReminderDao(), and session.insert/load on an OvenReminder has no DAO registered for the entity.

I follow the existing per-table pattern exactly rather than building the DAO on the side or using raw SQL in callers. The session is the single place identity scopes are owned. If the reminder DAO lived outside it, clear() would leave stale cached reminders behind, and the generic session methods wouldn't work. The session needs five additions: a config field, a DAO field, the clone and initIdentityScope in the constructor, construction plus registerDao(OvenReminder.class, ...), and clearIdentityScope in clear(). Then a getOvenReminderDao() getter. I place each entry right after the OvenProperty entries to match the order in DaoMaster, which keeps the generated-style files easy to compare.

One ordering detail matters. daoConfigMap.get(OvenReminderDao.class) returns null unless DaoMaster has called registerDaoClass for it. Otherwise the constructor throws when it calls clone() on that null. DaoMaster now registers it, so the two files have to stay in step. The table also needs to exist on upgraded installs, not only fresh ones. DaoMaster's createTable covers new databases, and the rebuild of the table in the open helper probably handles existing users. That is worth a check.

The registered entity is OvenReminder, not the DAO's table name, mirroring how Memorialday maps to Holiday elsewhere. The identity scope is keyed on the Long id, which is the SQLite rowid. So entities inserted without an id get one assigned and cached, and clear() must drop those too. That is why the clearIdentityScope call is not optional.

A test should open a DaoSession over an in-memory database and check that getOvenReminderDao() is non-null. It should insert an OvenReminder through the session's generic insert, which proves the registration, load it back by id, and confirm that the fields round-trip: eventId, status -1/0/1, alarmAt, alarmLastAt and minutes. After session.clear(), a reload should return a fresh instance rather than the cached one.